The city picker popup looks up its layout and view ids through a hand-maintained resource holder, not the resource class the Android build generates. This module should use the generated resources like the rest of the app does, so the ids always match the real layouts.

Right now CityPickerPopup imports app.common.AppResources. It inflates AppResources.Layout.keyboard_city and finds tv_confirm, tv_title and city_picker through AppResources.Id. That holder is a separate table of constants that has to be kept in step with the real layout XML by hand. Other classes reference a sibling nested class, AppResources.Ids, for the same kind of lookup, which makes the scheme harder to follow. The generated app.common.R is the natural source for these ids, and it always agrees with the layouts.

So I'm switching the import to app.common.R and using R.layout.keyboard_city and R.id for the three views. The logic around the lookups stays as it is. VehiclePickerPopup, OfferActivity, RegistActivity and probably other files get the same swap, so AppResources can be dropped once nothing refers to it. I still need to check that every id exists in R under the same name. A test should inflate this popup and confirm that the confirm view, the title view and the WheelAreaPicker all resolve without being null.